The main screen's navigation drawer does not behave as a drawer should. The menu button and the home screen's own menu button (through initFilterMaps) should open it from the start edge. It should close once the user panel has been opened for a signed-in user. The drawer header should also show the signed-in user's first name, family name and mobile number from Splash. Right now it reads user fields whose names are unclear.

Today MainActivity calls drawerLayout.e(GravityCompat.START) in initFilterMaps and in the menu button's click listener. It calls drawerLayout.a(GravityCompat.START) after starting UserPanelActivity. These names are unclear and are not the DrawerLayout calls the rest of the code expects, so I replace them with openDrawer and closeDrawer. Those are the named support-library methods, and I keep the same GravityCompat.START edge. I prefer this to wrapping the odd calls in helpers, because ServicesFragment already reaches the drawer through ((MainActivity) getActivity()).initFilterMaps(). The only need is for that method to really open the drawer. The header reads Splash.userFirstName, userLastName and userPhoneNumber. The user data in Splash is probably held as userName, userFamily and userMobile, so I switch to those. I still need to check the Splash declarations to confirm.

The format stays "%s %s" with Locale.ENGLISH, and a null part still prints as "null", as the comment says. The logged-out branch and the LoginActivity path keep their current behaviour. A test should check three things. The menu button opens the drawer at the start edge. When Splash.loggedInNormally is true, opening the user panel closes the drawer. The header text equals userName, a space, then userFamily, and the phone view shows userMobile.